The update-profile page misbehaves in several ways. Picking a large camera photo from the gallery can run the app out of memory. Backing out of the picker without choosing anything is still treated as a pick. When saving the profile fails, for example with a server error, the loading dialog never goes away and the user is not told anything. Leaving the page before an answer arrives can crash it. We want large photos reduced before upload, cancelled picks ignored, failed saves to close the dialog and say "Error Uploading", and late answers ignored.

In the profile fragment, onSelectFromGalleryResult loads the chosen image through MediaStore.Images.Media.getBitmap. That call decodes the picture at full resolution. It then compresses the result to PNG and Base64-encodes it for the upload. A 4000 by 3000 camera photo becomes a full ARGB bitmap, and that is where memory runs out. onActivityResult only compares requestCode with SELECT_FILE, so a cancelled picker also reaches this method. The null check on data is the only guard.

For the decode, I will use the usual two-pass BitmapFactory approach. The first pass sets inJustDecodeBounds to read only the dimensions. I then compute an inSampleSize against a 1024 by 1024 target and decode again for real. I need a calculateInSampleSize helper for this and must check how it rounds, because the test will expect an exact width. A content URI stream cannot be rewound, so I open it twice through the ContentResolver and close each one. Scaling after a full decode would not help, since the full decode is the thing that fails. In onActivityResult I will also require resultCode == Activity.RESULT_OK.

The upload goes through CustomHttpClient.post with an AsyncHttpResponseHandler. Right now onFailure only prints the stack trace. A 500 reply therefore leaves the progress dialog spinning forever and shows no message. The comment there says it covers only 4XX responses, but it also covers 5XX replies and transport errors, so I will correct it. onFailure will dismiss pd and show an "Error Uploading" toast. The non-200 branch in onSuccess currently writes that text into imagemsg, a label next to the picture, where it is easy to miss. I will show the same toast there so both failures look alike.

Both callbacks can arrive after the user has left the page. Then getActivity() is null, and building a toast or a fragment transaction would crash. Each callback will return early in that case. The user-details load has a related problem. It creates a new Volley RequestQueue on every call and never stops it, so its worker threads stay alive. I will make the queue final and stop it first in both the listener and the error listener. The city dropdown calls pd.hide(), which only hides the dialog and leaves it attached to the window. I will change that to dismiss(), as the other paths already do.

The sibling userprofile fragment creates its queue the same way and does not guard against a missing activity. It needs the same queue stop and the same early return when getActivity() is null. The shared test base also needs changes. leaveBeforeTheAnswer should cancel every showing dialog rather than only the latest one, because a page can show more than one. A picture-picking helper should register a stream supplier rather than a single stream, since the image is now read twice.

The tests should pin down three things. First, a 4000 by 3000 pick should produce an encoded image 1333 pixels wide. That is a third of the original width and matches what the test helper is built to return. Second, a 500 from the update endpoint should produce the "Error Uploading" toast and leave no progress dialog showing. Third, leaving the page before answers land should not crash either profile page.